In the video list, the three agent filter buttons (tv_code, tv_code2, tv_code3) only change which button looks selected. The list never changes: the first-page request always sends empty agent_code and agent_code1, and the load-more request sends neither. Picking the second or third option should narrow the list by the current shop, each in its own way. Picking the first should clear that filter. The same filter should then hold for every later page. Right now users see a filter that does nothing.

Today the click handler in VideoFragment calls setTxt for the three code buttons and stores nothing. The first-page request to PICTURE_SELL_API hard-codes "" for both agent_code and agent_code1, and the load-more request leaves both out. The agent_code field exists but is never read in these requests, and it has no initializer, so it starts as null. The other filters (time, time2, housetype, style) already follow a set pattern: a click stores a value in a field, and both requests read that field. The class comment describes this too: values start empty, keep the last pick, and are sent on every request including load-more.

I'll follow that pattern instead of passing the choice into the request methods. I'll initialize agent_code to "" and add a matching agent_code1 field. tv_code clears both. tv_code2 puts the stored "shopid" into agent_code and clears agent_code1. tv_code3 does the reverse. Each click sets both fields, so a pick never leaves a stale value in the other field. The backend probably reads agent_code and agent_code1 as two different shop relations, but I'm inferring that from the names. PictureSellActivity gets the same change, and its popup reset also clears agent_code1. I still need to check whether this fragment resets filters somewhere and, if so, clear agent_code1 there too.

Edge cases: if "shopid" was never saved, getParam returns "", and the request is the same as no filter. A test should check four things. tv_code2 sends agent_code equal to shopid and an empty agent_code1. tv_code3 sends the reverse. tv_code sends both empty. A load-more after any pick sends the same pair as page one, so pages don't mix filtered and unfiltered results.